The layout callback in this class no longer lines up with the rest of the project after several shared types and members were reworked. It still refers to a project-specific "done" result, the old placement-scope type and its placing helper, the owner's former measurer field and a constant under its old name. The result is that mode 0 child placement may fail to build or link. Mode 0 should keep its current behaviour: align each child with the owner's aligner and place it at the packed offset.

In mode 0, apply takes the incoming object as the placement scope and walks the PackedSizeLayout array held in target. For each non-null child it reads the aligner from layout.owner, packs the child's measured width and height, and packs rangeStart and rangeEnd as the space. It aligns left to right with SetRoundRect.Ltr, then places the child at the high 32 bits of the offset for x and the low 32 bits for y. It reads IsRtlCharAt.MODE into a local that is never used, and it returns Done.INSTANCE as the unit-like result. The types and members it uses appear to have been renamed elsewhere. The scope is now PlacementScope with a static scrollToPoint helper. The owner's field is now listener, still cast to GetOptimizationLevel. The constant is IsRtlCharAt.STABILITY, and the shared result value is plain kotlin.Unit. I keep the same order of calls rather than rewriting the logic, because the goal is only to match the new names.

The packing, the bit splitting and the Ltr alignment stay exactly as they are. I still need to check that listener really holds the same object the measurer field did. I also need to check that scrollToPoint takes the scope, the child, x and y in that order, and that the other mode branches and callers return or expect kotlin.Unit. A test should place two or more children of known sizes in a known space, then assert each child's x and y match the aligner's packed offset. It should also check that null entries are skipped.